Our logging calls pass bare integers like 3 and 6 as the log priority. A reader has to remember which Android level each number means. The upload callback and the other log sites across the app should name their levels plainly, without changing what gets logged.

In UploadCallback the success path calls Logger2.log with priority 3 and the failure path uses 6, followed by callback.onUnzipSuccess or callback.onFailure("网络异常"). Those numbers are Android's DEBUG and ERROR values, so I can swap in Log.DEBUG and Log.ERROR from android.util.Log. The constants carry the same values, so behavior stays identical. The alternative would be our own constants in Logger2, but that duplicates the platform's definitions, and the wrappers probably hand the priority straight through anyway.

The same magic numbers appear with both Logger2 and LogUtils in the backup, listener and activity classes. Each of those files needs the import and the same swap, so that no bare priority is left behind. Any test only needs to confirm the level each call emits is unchanged. The fixed failure message, callback order and message text all stay exactly as they are.